The full-screen interaction ad in QfqAdLoaderImpl is wired to an entry point and callback type that no longer fit the ad SDK layer the app now uses, so it breaks. The ad should load and report show events through the current API, as feed ads do.

Today QfqAdLoaderImpl loads the full-screen interaction ad with AdManager.loadInteractionFullAd and passes an InteractionAdCallback, imported from the separate adcallback package. The feed views are moving off the older AdLoader onto the ads.bridge.AdManager entry points. This loader should follow and use the current names: AdManager.loadFullInteractionAd, with an AdShowCallback from app.ad.callback, where the other callback types already live. I only swap the method and the callback type. I could wrap the old callback in an adapter instead, but that keeps a stale type alive for no gain.

The request building stays the same. The ad code still goes in as the app id, along with the container, isAutoCache mapped to skippable and isAutoBackup mapped to the logo flag. The onAdShow override still forwards to the caller's callback when it is not null. I still need to check that AdShowCallback declares onAdShow and any other methods this anonymous class overrides, so the overrides still compile. I also need to check whether anything else in the project still imports InteractionAdCallback. A test should pin down that the builder passes the same values as before and that onAdShow reaches the caller's callback.